The order detail screen's message handler switches on bare integers (3, 4, 11, 12) for replies from OrderController, and its doc comment spells out what each number means. If the controller ever renumbers its messages, this screen silently breaks, and readers have to cross-reference the comment to understand each branch. I want the handler to refer to the controller's named message codes, so the meaning is clear at each case and stays correct if the values change. Behaviour should stay exactly as it is.

Right now mHandler in OrderDetailActivity switches on msg.what using literal numbers. The javadoc says 3 means the order detail loaded, 4 means loading failed, 11 means the cancel succeeded and 12 means it failed. The branches do the right things: refresh completion and the data layout for 3, error layout for 4, a toast and a forced reload for 11, and exception handling for 12. The trouble is that the coupling to OrderController is only through those magic numbers and a comment that repeats them.

I'll replace each literal with the constant from OrderController: MSG_GET_ORDER_DETAIL_SUC, MSG_GET_ORDER_DETAIL_FAIL, MSG_CANCEL_ORDER_SUC and MSG_CANCEL_ORDER_FAIL. I still need to check that these exist there with the values 3, 4, 11 and 12, and that they are static final ints so they compile as case labels. Defining local constants in the activity would just copy the numbers and keep the same drift risk, so pointing at the controller's definitions is the better choice. I'll reword the javadoc to describe the outcomes without numbers, so the comment can't go stale. The mContextCancel guard and the bodies of each case stay as they are. The Chinese inline comments stay too.

The behaviour doesn't change, so the useful check is simple. Each controller reply should still reach the same branch: detail success fills the page, detail failure shows the wifi error layout, and cancel success toasts and reloads.